The "My Actions" screen's tab setup no longer compiles against the current shared APIs. The tab-layout utility is now reached through its singleton instance. The action list fragment's factory now takes its tab enum under a different argument name. The tab text view lookup uses an old cast form. This screen should build again and behave as before: two tabs, the first styled bold.

MyActionDelegate.initTabs calls TabLayoutUtils.setTabLayoutModeByLanguage directly. It builds its two ActionListFragment instances with newInstance(tabEnum = …) and fetches each tab's TextView with findViewById(R.id.tvTab) as TextView. Other callers are moving to TabLayoutUtils.INSTANCE and to newInstance(state = …): ActionDetailDelegate makes the same TabLayoutUtils switch, and FindActionFragment makes the same factory switch. So I align this delegate with those. The factory's parameter is probably named state now, and the named argument must match. The MyJoinAction and CollectAction values are unchanged, so each page still loads the same list.

For the tab view, I use the generic findViewById<TextView>(R.id.tvTab)!! form, as HomeSearchDelegate does. A missing tvTab in my_action_tab_layout then fails with a null-pointer error at that line instead of a cast error. The styling that follows, fake bold for index 0 and the pixel-unit text size, stays as it is. I don't switch to a generated view binding for the tab layout. That would be a bigger change than this screen needs. A check should confirm the screen builds, shows both tabs with the right lists, and renders the first tab bold.